The headless test classes each carry their own copy of the same helpers. There is a reflective private-field reader, a wait for the cover's menu after its loading bar, and the walk from the music question through the cover and a new game to the start map. These copies have already started to differ. Some use a fixed frame count where others wait on a condition, and some read the menu state through different accessors. I want one shared way for all the tests to reach these points and read screen state, so that a timing change in the game breaks in one place and not in several.

CoverTest now has its own static field(owner, name), which uses getDeclaredField and setAccessible and wraps any failure in a RuntimeException. It also has toCoverMenu(), which asserts that GameCanvas.screenState is 3 and then waits up to 15000 ms for the worldScreen's private "screen" field to reach 1. SaveTest holds near-duplicates of both as get() and coverMenu(), reading through its menu("screen") accessor. MapEventTest and MenuShopTest each open with the music question, press SOFT_LEFT, wait a flat frames(60) for the loading bar and then press their way into the map. A fixed frame count is fragile because nothing checks that the menu actually showed before the keys go in.

I plan to move these helpers into HeadlessTest as public statics. field(o, name) becomes the single reflective reader. coverMenu() waits for screenState == 3 and screen == 1 together and throws IllegalStateException on timeout, because it can run from a @BeforeClass where a plain helper is a cleaner place to fail than an assert. toCover() answers the music question and then calls coverMenu(). newGameToMap() replaces the separate boot sequences. In CoverTest I drop the local field and toCoverMenu, remove the java.lang.reflect.Field import, and switch every call site to coverMenu(). screen() and assertSilent() keep working because field now comes from the base class.

Folding the screenState check into the wait condition changes behaviour a little. Before, a wrong state failed at once. Now the helper waits and fails after the timeout, which is slower in that case but tolerates a state that has not settled yet. t1 calls toCoverMenu right after SOFT_RIGHT from another screen, so waiting for state 3 is actually better there. The typed accessor in MapEventTest, field(obj, name, Class), has to become casts on the untyped field. Byte and Short unboxing still works after those casts.

Other test classes probably have the same boot code and need a look. What the tests should pin down stays the same. After coverMenu, the cover's screen is 1 and the tests can open items from there. After newGameToMap, scene.mode is 1 on map 1. All five CoverTest cases must still pass in NAME_ASCENDING order, since they build on each other's state.